The alert repository no longer fits the code around it, so the unit suite cannot run against it. It still calls the old muted-threats getter, reads the read-city-names setting as a property, and looks cities up through the old city helper. The polling job it should use needs the repository's scope and refresh time, which are private, and Java-side callers probably expect static entry points. Tests also need to send every HTTP poll and the WebSocket to a local server by setting the `alerts.baseUrl` system property. Without these fixes the new Robolectric tests cannot exercise alert handling at all.

Today `AlertRepository` checks muted threats through `AppSettings.getMutedThreats2()` and reads `AppSettings.isReadCityNames` as a property. Cities are looked up through `CityLookup.byName` and `CityLookup.byId`. The settings and city code now have `getMutedThreats()`, `isReadCityNames()` and `CityRepository`. The new test helpers already call `CityRepository.byName` and `AppSettings.getMutedThreats()`. So the first job is to move every call site here to those names. That covers the unknown-city check in the alert loop and the fallback city in `sendTestAlert`. The behaviour should not change, only the names.

`start()` currently launches two inline loops on `repositoryScope`. The first runs `fetchOrefAlerts`, then `fetchNotifications`, then waits 3 seconds. The second runs `connectSocket` and then waits 5 seconds. A `PollingJob` class already exists and does more. It fetches notifications, then alerts, and resets `lastRefreshTime` when it is at least 10000 ms stale. It picks the wait from the socket state and `PollingSettings.fastPolling`: 10000 or 20000 ms with the socket, 2500 ms without. In its socket mode it waits 3000 ms between reconnects.

I'd rather hand both loops to that job than keep two copies of the timing rules that can drift apart. So `start()` launches `PollingJob` in mode 0 for polling and mode 1 for the socket, both through `CoroutineHelpers.launch` on `repositoryScope`. This changes behaviour: the fixed 3-second and 5-second waits are replaced by the job's own schedule. The job reads `AlertRepository.repositoryScope` and `lastRefreshTime`, so both must stop being private. `repositoryScope` becomes a `@JvmField`, and I'm adjusting `PollingJob` to use `longValue` and to call the suspend fetches through suspend lambdas.

Other callers probably reach this object from Java. So `getRecentAlerts`, `parseCities` and `filterDrills` get `@JvmStatic`. `start` and `stop` also get `@JvmStatic` and are exported under the names `loadSavedAlerts` and `stopPolling`, which I take to be what those callers use. Kotlin callers keep writing `start()` and `stop()`, and the reset helper's `AlertRepository.stop()` still resolves. `stop()` keeps cancelling both jobs, and cancelling the socket job still interrupts `connectSocket`.

For tests, `socketClient` gets an application interceptor that reads the `alerts.baseUrl` system property on each request. When the property is set, the interceptor keeps the request's path and query but replaces the scheme, host and port with those of the base. When it is unset, the request passes through untouched. Application interceptors also see the WebSocket upgrade, so the socket follows the same redirect. A few edge cases matter here. A base without an explicit port takes the scheme's default port from `HttpUrl`. A malformed property makes `toHttpUrl` throw on every request, so tests must set a full URL. Reading the property per request, rather than once, lets a test set or clear it after the client is built.

Tests should pin down several things. A muted threat is skipped in the alert loop, and an unknown added city triggers the unknown banner only when it is among the active city ids. `sendTestAlert` falls back to the Tel Aviv city when no active city resolves. With `alerts.baseUrl` pointing at a local server, both the polls and the socket reach it. Calling `start()` twice launches only one pair of jobs, and `stop()` leaves both jobs null.